The static field in GameConfig that records which MTT tournament level is selected is called potIndex. The name suggests a pot or pot slot, but the field is set from the tournament's blind level. It then picks the row of BlindTable.blindSchedules used for MTT payouts, the row of prizeTiers used for buy-in steps, and the MTT cost cycle. The name misleads anyone reading the payout or cost code. I want the field renamed so it says it holds the MTT level, with no change in behaviour.

Today the bust handling in TablePlayer reads GameConfig.potIndex to choose the row of BlindTable.blindSchedules. The last player standing gets rank 1 and the prize in column 0. Otherwise, while remainingPlayers is less than that row's length, the busted player gets rank remainingPlayers + 1 and the prize at index remainingPlayers, times 10000. Past the end of the row, only the rank is shown. Nothing there is about pots. The field is assigned in MttItemView as tournament.blindLevel - 1, so it is a zero-based MTT level. That is why I rename it to mttLevelIndex rather than adding a comment or a second alias. An alias would leave two names for one value that could drift apart.

This is a pure rename, so every reader and writer must move in the same change or the build breaks. That means the declaration in GameConfig and the assignment in MttItemView. It also means the prizeTiers clamp in MttDealer.onUpEntryCoin, the `% 4` cost switch in GameLayer, and the five uses plus the comment in this file. I keep the comments in step too, such as the "remainingPlayers 2 gives 3rd place" example and the note that a negative value falls to the default cost of 100. That way they do not cite a dead name. A project-wide search for potIndex should come back empty, including in any reflection or string lookups, which still need a look.

No logic changes. The bound `remainingPlayers < length` and the `mttRank - 1` indexing stay exactly as they are. A test can fix mttLevelIndex and remainingPlayers and then check three things. First, the rank and chips awarded for a bust inside the table and beyond it. Second, the payout for the last player. Third, that buyInPrice clamps at the last prize tier.